The view-setting actions, starting with "Show patterns", are still written against the old host and canvas API: actionFactory, getViewSettings, rebuild and viewListener. The host and canvas have moved on, so these actions have to be brought in line with the current API. They must keep doing what they do today.

ShowPatternsAction builds its toolbar action with host.actionFactory.create("Show patterns"). Its perform method sets the show-names flag to false through canvas.getViewSettings(), calls canvas.rebuild(true), and then tells host.viewListener that the view changed. The surrounding code now probably uses a different API. Actions come from host.toolbar.createAction, the overridden hook is performAction, the settings live on canvas.getDiagramFactory(), a full refresh is canvas.reloadDiagram(true), and the view is updated through host.modelView.attachCanvas(host.canvas). I am keeping the method body as set-flag, reload and notify, mirroring ShowNamesAction, and only renaming the calls rather than adding an adapter layer.

Every sibling action has to move in the same step. That covers names, hash, expand/collapse, model icons, the mouseover, all and selected dependency actions, hide-all dependencies and overrides. Otherwise the base-class override breaks. ShowOverridesAction only repaints and does not notify. The dependency-mode actions use updateItemStates(false, true) in place of refreshDependencies. A test should check that "Show patterns" leaves showNames false even when it starts false, because it sets the flag rather than toggling it. It should also check that the canvas is reloaded and reattached to modelView.